Upload progress reporting no longer matches the upload-info class it reads from. That class's members have been renamed, and the same renaming is being applied across the transfer code, so this file no longer builds. Progress events should keep firing exactly as before, under the same thresholds.

Today the progress check reads info.bytesSent and compares it with info.lastBytesNotified. It reports only when more than 30 KiB have gone out since the last report and more than 1000 ms have passed, and both comparisons are strict. It records the new baseline before it dispatches, then sends info.holder and info.progress() to the TransferManager. The upload-info class now exposes the byte counter as a, the request as request, and the percentage as getProgress(), so these references break. TransferManager is being moved to the new names for both upload and download info. I could add alias getters under the old names instead, but that leaves two names for one thing, so I'll only change the references.

The name a is unclear, so I need to confirm it really is the sent-byte counter. The enqueue comment's request.a is a different field, on the request. The thresholds, the strict comparisons and the baseline-before-dispatch order must not change. A test should send enough data to cross both limits, then check that one event fires carrying the request and its progress value, and that nothing fires below either limit.